AppTheme's public members don't follow the project's usual Java naming. The singleton is exposed as an upper-case INSTANCE, and the theming entry points are upper-case, unclear names. Callers such as the entry, content and onboarding screens should use consistent lower-case names that say what each entry point does, so the theming API reads clearly and stays uniform.

In EntryScreenLambda, the composable body reads AppTheme.INSTANCE and calls ThemeFromRepository with the fragment's UserSettingsRepository, a slot lambda and changed flags of 48. The same call appears in ContentLambda and OnboardingContentLambda. ComposableWrapper uses the older names ProvideSettings and ProvideStyle. I'm renaming the singleton field to instance and the method to themeFromRepository. The style variant becomes themeFromUserSetting and takes a ThemeMode. A rename keeps behaviour identical; a wrapper or deprecated alias would leave two spellings in use.

Every call site has to move in the same step or the build breaks: this lambda, ContentLambda, OnboardingContentLambda and the restart cases in ComposableWrapper. The arguments stay the same here: the repository, the lambda built with key -1035463867, the composer and 48. That includes the check on the low bits that skips composition. Any reflective or string-based lookup of the old names probably still needs a look. A compile plus a smoke test that the entry screen still renders themed would pin this down.